The printer interface and its implementations use parameter names that don't say what the parameters mean. SunMiPrinter's barcode method takes "pLx, pLy, dpi" even though they are the bar width, bar height and human-readable text position. The picture method takes "pLx, pLy" for the target width and height. Other printers and the module use yet other, mismatched names. Please make the parameter names describe what they actually mean and make them consistent everywhere, so callers stop passing values in the wrong order.

In SunMiPrinter, PrintOneCode passes pLx to style.setDotWidth and pLy to style.setBarHeight. It switches on dpi to pick the HumanReadable placement, where 0 hides the text and the other cases place it above, below or both. The name dpi has nothing to do with resolution. PrintPicture treats pLx and pLy as the decode size: it uses them only when both are greater than 0, and otherwise falls back to base64ToBitmap. The interface is worse. It declares PrintOneCode with sr, type, width, height and PrintPicture with width, height, model, which contradicts how the implementations read their arguments. That mismatch is probably the real trap for callers, and HPRTPrinter even takes alignment and readable in the reverse order.

I'm fixing this by renaming, not by changing behaviour. Here the signatures become PrintOneCode(text, width, height, readable, align) and PrintPicture(base64, align, width, height), and every use inside the bodies follows. Positions and logic in this file stay the same. The same order has to go into IHKPrinter, SunMiCloudPrinter, HPRTPrinter and the CyreRelModule bridge, and the JS callers probably need a look too. A quick test should pin down that a SunMiPrinter barcode call's readable argument still selects the same HumanReadable case. It should also check that a picture with one non-positive dimension still decodes at its natural size.